Confirming the delete dialog on the food screen and on ReviewMealActivity does not delete the food. It loads a diet plan instead, so the item stays. When no diet plan is attached, confirming should remove the food, the same way the other delete dialogs do.

In both branches the listener casts the target and checks whether dietPlan is null. If it is, the handler calls loadDietPlan(foodDetail) on either presenter or mealPresenter. So the user's delete confirmation triggers a load and never a removal. The other click listeners are being moved to a single deleteData(foodDetail) call on their presenters, replacing removeFood, deleteFood and insertCustomFoodQuietly. I want these two branches to use the same call so every delete path goes through one presenter method. I will not add another per-screen method.

I keep the dietPlan == null guard exactly as it is, so a food tied to a plan is still left alone. I still need to check that deleteData exists on the types behind presenter and mealPresenter with a matching parameter. The nearby comments still talk about loading the diet plan, so they are worth revisiting. A test should check two things. With dietPlan null, confirming calls deleteData once with foodDetail and never calls loadDietPlan. With a plan set, confirming calls neither deleteData nor loadDietPlan and still dismisses the dialog.